The edit screen for AAPS3 evidence photos misbehaves in several ways. Picking a single image from the gallery may not be handled the way a multi-pick is. Re-editing the same photo slot overwrites the earlier file. If any listed photo file is missing, the upload success dialog never appears. The photo grid's spacing grows on each refresh. The progress bar colour is wrong. Deleting the first digit of a number field wipes the whole value to "0". These problems make editing reports unreliable, so all of them should behave correctly: a single pick should work like a multi-pick, each edit should keep its own file, and success should show once every existing file has uploaded.

This screen has several separate faults, and I want to fix them together. The simplest is the progress dialog. `pDialog.getProgressHelper().setBarColor(R.color.bawaslu)` appears in both confirm handlers and in the AsyncTask's `onPreExecute`. Each call passes a resource id where a colour int is expected, so the bar shows whatever colour that id happens to decode to. I will resolve it with `getResources().getColor(...)` at all three sites.

The grid refresh method calls `addItemDecoration(new SpacesItemDecoration(...))` every time it runs. Decorations stack, so the gaps between photos widen after each refresh. I could keep a field that holds the decoration. Guarding with `getItemDecorationCount()==0` is simpler, and it relies on the fact that this is the only decoration added to this RecyclerView, which I should confirm.

In both gallery cases, `REQUEST_GALLERY` and `REQUEST_GALLERY_EDIT`, the reliable reading path iterates `data.getClipData()`. Some pickers return a single selection only through `getData()`, with no ClipData at all. I will not duplicate the decode-and-save logic for the `imageUri` branch. Instead, when ClipData is null and `getData()` is non-null, I will wrap the uri with `ClipData.newRawUri` and set it on the intent, so one path handles both shapes. I still need to check how the `imageUri` branch behaves once ClipData is present. I believe it stops being taken, but I should verify that it does not double-add the photo. The save helpers `bipmap` and `bipmapedit` probably return an empty string when saving fails. In that case I throw an `IOException` inside the loop, so that a `File("")` is never recorded as an `ItemImage`. The existing catch should then handle it.

In both save helpers, the `FileOutputStream` leaks if `write` throws. Moving `close()` into a finally block fixes that. `bipmapedit` also names the file `AlatBukti<slot>_<timeMillis>.jpg`, where `timeMillis` is fixed for the session. Editing the same slot twice therefore rewrites the same file, which the existing comment even documents. Using `System.currentTimeMillis()` gives each edit a fresh name. Rapid edits within one millisecond are the only residual collision risk, and that seems acceptable here.

The upload flow skips entries whose file does not exist, yet it compares `jmlfotoupload` to `mPathitems.size()`. A single missing file therefore means the success dialog and the `pDialog.dismiss()` never happen, and the screen stays blocked. I will count the existing files before the loop, capture the count as a final `jmlfotoada`, and compare against that. The comments in `uploadImage` and in the post-save callback need rewording to say the count is measured against existing files.

The decimal TextWatcher treats any deletion at position 0 of one character as emptying the field. With "125", deleting the "1" currently resets the field to "0" instead of leaving "25". Adding `s.length() == 1` limits the reset to the case where that character is the whole text. In `beforeTextChanged`, `s` is still the old text, so length 1 means the field is about to become empty.

Tests should pin these down. A single-uri gallery result should produce exactly one item. Two edits of one slot should yield two distinct files. An upload list with one missing path should still show the success dialog after the others finish. Refreshing the grid repeatedly should leave exactly one decoration. Deleting the leading digit of a multi-digit value should keep the rest, and deleting a lone digit should give "0".